The form views and the document-list screens are hard to read because of magic numbers. Layout params are built as (-1, -2) or (-2, -2), and adapters are switched to footer status 2, so a comment has to explain what each number means. The same idea keeps coming back in FormFileViewer, the other form views, the publicity detail screen and the service hall adapter. I'd like these to use named values, so the intent shows in the code and nothing breaks silently if a value changes. Behaviour should stay exactly the same.

Right now FormFileViewer builds its row layout params with new LinearLayout.LayoutParams(-1, -2), and only a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Before loading attachments it calls adapter.setFootStatus(2), and its comment only repeats "status 2" without saying what that does. The same pattern shows up in FormLabel, FormSpinner, FormSubTable, FormTextView and FormRadioButton, which also passes (-2, -2) when building a radio row. setFootStatus(2) also appears in PublicityDetailActivity and ServiceHallAdapter.

The layout numbers map directly onto the framework constants MATCH_PARENT and WRAP_CONTENT, so I'll use those. For the footer I'll reference BaseRecyclerViewAdapter.FOOT_STATUS_HIDE. I still need to check that the constant exists in cn.telvobex.support.view.swiperefresh and equals 2, so the behaviour stays the same. I'll import the class where it's needed; ServiceHallAdapter extends it and can use the bare name. Once the names carry the meaning, the comments become simpler.

While I'm in these files, I'll replace 0xFFFF0000 with Color.RED in FormTextView, and drop a redundant ItemViewHolder cast in FormSubTableAdapter, since itemView is available on the base ViewHolder. Nothing here should change behaviour. A quick check that form rows still span the full width and that attachment lists show no footer is enough.